The third-party licences screen still takes its text colour from a separate palette type, while the rest of the UI now reads colours from the object the app theme provides. The notice header should use the same theme object, so the licences list follows the active theme and no longer depends on the separate palette.

Right now ThirdPartyNoticeItem keeps a `theme.Palette` in `textColor` and passes `textColor.color` to `TextComposable.text` for the intro sentence that counts the components. Its only caller I know of is the mode-1 branch of LazyListContent. That branch is moving to the theme object that `LocalAppTheme` provides, which MainActivity already reads as `e1.b_2` (the name is unclear). FileItemContent is moving the same way. If this class keeps `Palette`, the call `new ThirdPartyNoticeItem(files, colors, expandedState)` stops compiling. I could write an adapter that builds a Palette from the theme object, but that only keeps a second colour type alive for no gain. So I change the field and constructor parameter to the theme type, read its `a` field (HomeContent uses that field for body text), and drop the now-unused `Palette` import.

The constructor argument order stays list, colour, state. That does not affect layout, because LazyListContent chooses its layout by its own constructor argument order. I still need to check whether anything else imports `theme.Palette`. A test should check that the notice header renders in the theme's text colour and still shows the component count.